When the system refuses audio focus, for example during a phone call, the player still starts: a new play list begins sounding over the call. When focus is denied, the player should stay paused.

There is also a seek problem. When a track with a stored start position finishes preparing, the resume seeks to the wrong place if an audition offset applies. It should land exactly on the stored position.

Today the focus request in `LocalPlayback` ignores what `requestAudioFocus` returns. It sets `mAudioFocusState = FOCUS_GAINED` whether the request was granted, threw, or there was no `AudioManager`. A refusal therefore looks like a grant, and the player plays. I want to capture the result, starting from `AUDIOFOCUS_REQUEST_GRANTED` so the exception path and the null-manager path still count as granted. Only an actual denial should set `FOCUS_NONE`, which leaves the player paused. I keep the exception case lenient rather than treating it as denied, so odd devices don't go silent.

`NeteaseMusicAudioManager.requestAudioFocus` has the same blind spot. It sets `mRequested` before it knows the outcome, and broadcasts a focus loss to other players whatever the outcome. It needs to ask the system first and return early on a denial.

A test should make the shadow audio managers answer `AUDIOFOCUS_REQUEST_FAILED`. It should check that the helper reports that result, and that after `setPlayList` the song loads but the state never reaches playing. It must also restore the granted response afterwards.

The second fix is in `configMediaPlayerState`. After preparing, it sets `mState` to 3 and calls the class's own `seekTo(mStreamPosition)`. That stored value is already a player position, because `seekTo` removed any audition offset when it stored it. Routing it through `seekTo` again probably applies the offset a second time. Calling `mMediaPlayer.seekTo` directly avoids that. It also makes forcing the state just to pick the player branch unnecessary, though the state still has to become 3 before `resumeInnerJust`.